When a download finishes just as the video lists are being torn down, for example while the main screen is being closed, the app can crash. The download completion callback still tries to refresh a list whose fragment has already detached or been destroyed. A late completion like this should simply be ignored, with no error and no reload attempt. Users can close the screen at any moment while downloads are running, so this case has to be handled.

The download listener in BaseVideoListFragment is called off the UI thread. Right now it calls getActivity().runOnUiThread(...) unconditionally, and its own comment admits that getActivity() is null once the fragment has detached. A completion that arrives after detach therefore throws straight away. There is a second, later case: a completion arrives while the fragment is still attached and posts its runnable, then the activity is destroyed before the main looper runs it. The runnable then calls update(SelectedTypeInfo.getInstance(), "address") on a fragment whose load manager is probably already gone.

Unregistering the listener from DownloadPool on destroy would not be enough on its own, because a callback already in flight, or a runnable already posted, outlives the unregistration. So I guard both points. I read getActivity() into a local and return if it is null before posting. Inside the runnable I check getActivity() again before calling update. While looking at teardown, I also want the pager pages in MainFragment to hang off getChildFragmentManager() rather than the activity's manager. That way they live, and are restored, with the fragment that holds them.

The test pulls out the two listeners whose enclosing class is BaseVideoListFragment, one per list, through reflection on DownloadPool's listeners field. It fires one from a background thread so that its post is queued, then destroys the activity and idles the main looper so the stale runnable runs. It then fires the other listener directly after destruction. Both calls must complete without throwing.